The credit card list screen is built on a base activity and adapter whose members have unclear names: the base class `a_2`, the presenter factory `h()`, the presenter getter `l()`, and `adapter.c(index)` for announcing a removed row. That makes the screen hard to read and maintain, and it is out of step with the other screens being moved to the Mosby MVP library. The screen should use the standard Mosby activity and presenter API, and the standard adapter notification calls. Loading cards, refreshing friends' cards and deleting a card must keep working as they do now.

Today `CreditCardListActivity` extends `a_2`. It overrides `h()` to return `createPresenter()` as a `d_2`, and whenever it needs the presenter it casts `l()` to `CreditCardContract.CreditCardPresenter`. It does this in `onClick` for deletion and in setup, where it calls `refreshCards()` or `loadCards()` depending on the `isFriendsCardList` extra. After a delete, `onCardDeleted` removes the entry from `cards` and calls `adapter.c(index)`. All of this works, but none of the names say what they do.

I plan to extend `MvpActivity` and import `MvpPresenter`. Mosby probably calls `createPresenter()` itself, so the `h()` bridge becomes unnecessary and I drop it instead of renaming it. That needs a check that `createPresenter()` matches the signature `MvpActivity` expects. Every `l()` call becomes `getPresenter()`, with the same cast as before. `adapter.c(index)` becomes `notifyItemRemoved(index)`, which should be the RecyclerView call it stood for, but that is worth confirming. The `index < cards.size()` guard in `onClick` stays as it is.

The card transaction, bill payment and bill screens are being migrated in the same way. Any other screens still built on `a_2`, and the contract interfaces, probably need a look too. A test should pin down three things: the friends flag still chooses `refreshCards` over `loadCards`, a valid tag deletes the matching card and removes exactly that row from the adapter, and a tag at or beyond `cards.size()` leaves everything untouched.